The track list does not react when the connection comes back. Documents added offline stay unsynced until the user does something else, because the list listens for the wrong kind of connectivity event. The money transfer documents load that runs after the local query also needs to go through the same shared loader the new money transfers screen uses. Wanted: a restored network with pending offline documents starts a background sync, and transfer documents still load into the list.

Right now `onEvent` in the track list subscribes to `ResourceState` and reads its `networkAvailable` field. Its own log line says "NetworkStateReceiverEvent", so the intent was always the network receiver's event. If nothing posts `ResourceState` when connectivity changes, the offline-sync branch never runs. I'll subscribe to `com.stanko.network.NetworkStateReceiverEvent` and read `isNetworkAvailable`. The condition stays as it is: sync only when the network is available and `DBHelper.hasOfflineAddedDocs()` is true. So `startBackgroundSync(false)` is still not called on every connectivity flip.

The money transfer load after `adapter.updateResults(documents)` calls `MoneyTransferDocumentsLoader.load` with a `Callback` and `onSuccess`. I'm moving it to `DocumentLoader.load` with a `LoadListener`, which is what `MoneyTransferDocumentsFragment` uses, so one loader covers both screens. The success method becomes `onLoaded`, and the `isAttached()` guards stay. `LoadListener` also declares `getRealm()`. I still need to check that the anonymous listener here provides it, probably by returning the fragment's realm the way the new fragment does. `DocumentLoader` never hands back null: a missing `response.data` becomes an empty list, so the success path in this fragment can treat the list as non-null.

Other places that still use `MoneyTransferDocumentsLoader` or subscribe to `ResourceState` need a check too. A test should post a `NetworkStateReceiverEvent` with `isNetworkAvailable` true while offline docs exist and confirm `startBackgroundSync(false)` runs. It should also confirm nothing runs when the network is down or no offline docs exist. For the loader, an `onLoaded` with an empty list should not crash the list.